When the device is offline and an image is shared, the upload task shows the missing-network alert but still starts the upload behind it. It should not. Offline, the alert should be the only thing that happens: no progress dialog, no upload, no activity started. The host should wait for the user to press Ok and finish then. Separately, the HTTP client's connections should be released once the upload finishes.

Right now onPreExecute in UploadImageToGoogle calls isOnline() and ignores the result. The comment says the offline alert's Ok cancels the task, so until the user taps Ok the task goes on: it builds the ProgressDialog and doInBackground posts the image. The current test only passes because it blocks AsyncTask.SERIAL_EXECUTOR with a latch so the upload can't run before Ok is pressed. I'll check isOnline() in onPreExecute and, when it returns false, call cancel(true) and return before the dialog is created. Cancelling there should keep doInBackground from running and send the task to onCancelled instead of onPostExecute. Whatever onCancelled does still needs a look. The alert's Ok then only has to close the host.

In doInBackground, post.abort() releases the connection for this one request, but the DefaultHttpClient's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() right after the abort, since the body has already been read in full by then.

The test drops the latch. It waits for the upload, takes the latest alert, and checks its title and message. It asserts that no activity was started and the host isn't finishing yet. After Ok it asserts the host is finishing.